Some parameter names on the `AddressEntry` interface describe the wrong thing. `update(makePermanent, forceUpdate)` and `getFreeBusy(start, minPerChar, completeFormat)` mislead anyone who calls them. The names should match what each argument means and should agree with the matching wrappers, such as `Folder.update`, so callers pass the right values.

In `AddressEntry`, the second argument of `update` is called `forceUpdate`. The `Folder` interface is moving to `makePermanent, refreshObject` for the same operation, so this name should follow. `getFreeBusy` takes `start, minPerChar, completeFormat`. These names suggest a starting point, a minutes-per-character resolution and a formatting flag. The call is better read as a start time, an end time and an interval, so I name the parameters `startTime`, `endTime` and `interval`. The rest of the wrapper layer is getting the same cleanup, for example `setClass(oClass)` and `getPropertyByName(name)`.

Only the names change. Types, order, arity and `throws` clauses stay the same, and Java parameter names are not part of the binary signature, so implementers and callers still compile and link. The risk is semantic rather than syntactic. Implementing classes, probably an `AddressEntry` proxy, should get the same names so that what each slot means stays consistent. Their forwarding order also needs a look, because a swapped pair of `Object` arguments would still compile. A test could pin down that the parameter order matches the proxy call.